The pin direction editing support, and similar inspector and viewer code, still casts list elements explicitly, for example wrapping every `getDropDownValues().get(...)` result in an `IInspectorDropDownValue` cast. The collections are typed now, so these casts are noise. The compiler flags them as unnecessary, and they make the index arithmetic harder to read. I want them gone with no change in behavior.

In `InspItemEditSupportPinDirection`, the value setter and getter both check whether the first drop-down entry is `CommonStrings.AUTOMATIC_ITEM_VALUE`. They do this by casting `enumPred.getDropDownValues().get(0)` to `IInspectorDropDownValue` before calling `getText()`. The setter does the same when it picks the entry at `intValue + (containsAutomatic ? 1 : 0) - (automatic && containsAutomatic ? 1 : 0)`. The getter returns `getIndex()` minus one when automatic is present. The casts exist only because these lists were once raw. Now the element type is already `IInspectorDropDownValue`, or a subtype of it, so the cast changes nothing at runtime. It only draws a redundant-cast warning and hides the offset logic.

I'm dropping the casts rather than adding local typed variables or helpers, because the expressions stay identical and the index math must not move. `get(0)` still throws on an empty list, exactly as it does now. The same cleanup applies across the sibling code. That covers `getChildren().get(0)` and `getParent()` on `InspItem`, the string lookups in the tooltip map and clock lists, `toArray`, `getProjects().iterator().next()`, and the `ITargetCpuView` re-cast. Each of these depends on its declaring signature really being generic, which I still need to confirm per call site. A test should check that index mapping is unchanged with and without an automatic first entry: editor index 2 maps to list index 3, and item index 0 yields -1.